WebErrorListener's onReceivedError and onReceivedSslError take the fragment as e_2, a name that says nothing about what it is. Implementers have to guess. Both callbacks should take the web container SDK's page interface, FragmentInterface, so the contract can be read and implemented without guesswork.

Today both callbacks in WebErrorListener import com.heytap.webpro.jsapi.e_2 and take it as the fragment parameter. The name is unclear. The type behind it is the SDK's page interface, which is exported as FragmentInterface in the same package. I'll switch the import and both parameter types to FragmentInterface. I'll leave errorCode, description and the SslError argument as they are, and add a short note next to the import saying what e_2 corresponds to. A type alias would also work, but it would keep the opaque name in the public signatures, which is the problem I'm trying to remove.

UrlInterceptor.intercept has the same e_2 parameter, so it changes in step to keep the callback interfaces consistent. Kotlin overrides must match parameter types, so every implementer of either interface probably needs a look. Callers that pass an e_2 value also need checking to confirm the types line up. A test should pin down that an implementation taking FragmentInterface compiles and receives the fragment on both error paths.